On the Team tab an owner can invite people and change their roles, but cannot take anyone out of the team or withdraw an invitation that is still pending. There is also no way to set whether editors' posts wait for approval before they are scheduled. Owners should be able to remove a member or withdraw an invitation, after confirming first, and to switch the approval rule. These calls should behave like the existing invite and role change: the screen shows it is busy, shows any error, and reloads the members and the log on success.

Today every members call goes through membersJob, which takes a nullable memberId, an email and a role. A null memberId means invite (with the trimmed e-mail), and anything else means changeRole. Around the call the job raises busyCount through the 507 copy mask. On failure it lowers busyCount and sets a MembersError. On success it lowers busyCount and, using the 499 mask, clears inviteEmail only when memberId was null, then calls load(). The call is picked from the shape of the arguments, so a removal or the approval toggle has no way in short of adding more nullable parameters.

Instead of adding parameters or a mode value, I'll have membersJob take the repository call itself as a suspend lambda on MembersRepository, plus a clearsEmail flag. The busy, error and reload handling stays in one place and the job no longer knows which call it runs. Only the invite passes true. A role change, a removal and the approval rule keep whatever e-mail is being typed. MembersRepository gains remove(teamName, memberId) over remote.removeMember and requireApproval(enabled). I still need to check that the remote call I route requireApproval through, setAutoJoin, really patches the requireEditorApproval setting, because its name doesn't say so. The view model's invite and changeRole move to a shared run helper. It also needs confirmRemove, remove and requireApproval, and remove must read the member under confirmation before it closes the question. The Team tab needs a remove button for manageable members and a confirmation dialog.

Tests should pin down a few things. A removal happens only after it is confirmed, and the member then disappears from the list the server returns. An invite still clears the e-mail field, and a role change does not. An address that is not an e-mail shows the team's invalid-email message, and a failure on any call lowers busyCount again.